CommunityTabItem calls string helpers through a project-local StringsKt whose methods are named only `a` and `c`. Nobody can tell that they mean a blank-text check and a ".gif" suffix check. The tab should use the standard Kotlin string helpers so readers see the intent, with behaviour unchanged.

Right now the tab decides whether it has text with `!StringsKt.a(text)` on a non-null `CharSequence`. `setImage` picks the separate loader chain when `StringsKt.c(url, ".gif", false, 2, null)` is true. The extra `2, null` arguments look like a default-argument calling form. From the call sites, `a` acts as isBlank and `c` as a case-sensitive endsWith, but the names give no hint of that. Sibling nodes such as MoniSingleOperationNode and MoniImmersiveImgNode are moving to `kotlin.text.StringsKt` the same way. I'm doing the same here rather than keeping or renaming a local wrapper, so there is only one string helper.

I'll switch the import and call `isBlank(text)` and `endsWith(url, ".gif", false)`, passing ignoreCase explicitly as false so the check stays case-sensitive. The null check before `isBlank` stays. A test should show that a whitespace-only tab text counts as no text. It should also show that "x.gif" takes the GIF chain while "x.GIF" and "x.png" do not.